The demo activity for submitting game info uses names that are misleading. It calls the spinner's label array `sdkNames`, although the labels are metric or event types such as 选择服务器 and 创建角色. The selection callback also uses opaque `arg0..arg3` parameters. I want the names to say what the values are, so readers can follow the spinner-to-metric mapping without extra comments. Behavior must stay the same.

Right now the activity keeps two parallel arrays. `sdkNames` holds the spinner labels, and `metrics` holds the matching metric values. The Javadoc says index i of the label maps to `metrics[i]`. The spinner local `sdkName_spr` is filled with `sdkNames`. In `onItemSelected(arg0, arg1, arg2, arg3)` it stores `arg2` into `dataType` and then sets `curMetric = metrics[dataType]`. The inline comment exists only to explain that `arg2` is the position. None of this is wrong, but the name "sdkNames" suggests SDK identifiers rather than metric labels. That reads badly next to `metrics`.

I'll rename the array to `metricNames` so the parallel pairing with `metrics` is obvious. The spinner local becomes `metricSpinner`, and the callback parameters take the standard `parent, view, position, id` names. Once `position` is self-describing, the explanatory comment can go. I'm keeping the layout id `ext_datatype_spr` and the `dataType`/`curMetric` fields unchanged. Renaming those would touch resources and other uses for no gain here. The array order and length stay untouched, so the index mapping is preserved. This is a pure rename, so there is no new behavior to test. A quick check that choosing each spinner entry still yields the matching `metrics` entry is enough. The same cleanup is going into the update dialog's `setFileSize` parameter and the permission handler/helper method names.